The online consult fragment stores its show type under a constant named ARG_COLUMN_COUNT. The name is a leftover that says nothing about what the argument holds, so the doc comment has to warn readers "despite its name." The newInstance factories in the list and detail fragments also take a capitalised parameter, DataShowType, which goes against Java naming conventions. I want the names to say what they mean, and I want the behaviour to stay exactly as it is.

Today newInstance(int DataShowType) puts the value into the arguments Bundle under ARG_COLUMN_COUNT, whose string value is "mDataShowType". onCreate reads it back with getInt on the same constant, and a missing key reads as 0. The constant's name looks like a list-fragment template leftover. It misleads readers, and the comment only makes up for it. I will rename it to ARG_DATA_SHOW_TYPE and drop the "despite its name" wording. I will keep the string value "mDataShowType" unchanged. Changing the key string would break any saved fragment state or other code that builds the Bundle by hand with that literal. Keeping it means the rename is purely at the source level.

I will also change the factory parameter to lower-camel dataShowType, both here and in MontherOnlineConsultDetailFragment.newInstance, which already uses M_DATA_SHOW_TYPE as its key. The constant is private, so nothing outside this class can refer to it. Still, I should search the project for ARG_COLUMN_COUNT in case other fragments declare their own copy. A test only needs to pin down the round trip: newInstance(SHOW_DATA_CONSULT_ALL) followed by onCreate gives mDataShowType equal to 1, and arguments without the key still give 0.